Saving a poster from the output photo poster screen puts several copies of the same image into the user's gallery. The image goes through three separate save paths one after another, and the MediaStore save also writes the data as PNG. One tap on save should produce exactly one gallery entry, encoded as a JPEG. That keeps the album clean and the file compact.

Right now saveToAlbum decodes the file at imagePath into a bitmap and passes it to saveBitmap, which inserts into MediaStore. After that it calls AlbumHelper.addToAlbum on the same file, and then builds a MediaSaver and calls saveImageFromPath. Each of these probably registers or copies the image on its own, which is why users get duplicates. I'm keeping only the saveBitmap route. It already opens an output stream from the resolver on insertUri, so it puts the image in the shared collection without help from the other two. The early returns for an empty path or a missing file stay as they are, and so does the UI update after saving. I'll reword the method comment so it says there is one save.

Inside saveBitmap the bitmap is compressed as PNG with quality 90. PNG ignores that quality value. The insert's metadata probably describes a JPEG, so I'm switching the format to JPEG and keeping 90. Once the calls are gone, the AlbumHelper, MediaSaver and perhaps File imports may no longer be used, so I still need to check them. A test should save once and assert that a single new gallery entry appears and that it decodes as JPEG.